Requests marked CACHEANDREMOTEDISTINCT with a cache key behave like plain network calls. Nothing is read from or written to disk, so the mall game titles vanish when the server can't be reached. The wanted behaviour: the cached result is delivered first, then the server's result only if it differs. The fresh result is stored for next time, so titles still appear offline.

ApiRequest already computes useCache from the cache mode and a non-empty cacheKey, and it keeps a cachedJson that guards the second onSuccess. That guard compares against GSON.toJson(data), but nothing ever fills cachedJson, so every request just goes to the network. I will get a CacheManager from ApiClient inside the Observable, only when useCache is true. It can be null before the app context exists, so a null manager means no caching at all. I will load with type, cacheKey and cacheTime. On a hit I serialize the value into cachedJson and emit it before making the Call. After a successful parse I save non-null data under the key. The existing comparison then suppresses a duplicate delivery.

If the network then fails, the ApiException still propagates after the cached emission, so the caller sees cached data followed by the error. That is probably what the rewritten test means by "then the network error", whose null bean presumably comes from the error path. loadGameTitles in GameMallService has to switch to the "mall_game_title" key with CACHEANDREMOTEDISTINCT. The test should load once from the server, then point the base URL at a dead address and check for two emissions: three cached titles first, then null.